Several names in this code describe the wrong thing. The last constructor argument of WorldTime reads as an offset, yet the constructor subtracts it from the current time. Cache-age and download-time locals in the fragments have cryptic names. I want names that say what each value holds, with no change in behaviour.

The WorldTime constructor takes a long named estimatedOffset and passes (int) (System.currentTimeMillis() - estimatedOffset) to timeZoneConvert. The offset is what comes out of that subtraction, so the argument itself is a point in time in milliseconds. Calling it an offset invites a caller to pass a difference, which would give a nonsense conversion. I'm renaming it to userTimeInMillis so the arithmetic reads naturally. I'll check the call sites to confirm that they pass a timestamp. Renaming is better than changing what the constructor expects, because that would touch every caller for no gain.

The same cleanup goes into the related fragments. showTime_dates becomes cacheAge, satewFileCount becomes weaFileCount to match SDCardPath_wea, pre_download_server_time becomes lastDownloadTime, format12 becomes timeFormat because it can also hold the 24-hour pattern, and na becomes children. These are pure renames. Comparisons, thresholds and the int cast stay exactly as they are. A test only needs to confirm that a WorldTime built with the same inputs gives the same calendar and strings as before, and that the cache-freshness branches still trigger at the same ages.